The broadcast mode sheet, which shows a title and a row with a rehearsal option and a live option, is written against short, unclear names such as w1.s_2, o2.j_2, l7_2, b4_2 and even a helper under com.facebook.appevents. Nobody can tell what its padding, spacing, skip logic or node setup mean without tracing each name. I want the sheet to read in plain Jetpack Compose terms, the way the neighbouring sheets are being written, while drawing and behaving exactly as it does today. That way it can be reviewed and changed safely.

Today the invoke method takes a scope of type w1.s_2 and a composer of type o2.j_2. It skips when the bits of changed under 0x11 equal 16 and composer.b() holds, calling composer.k() in that case. Otherwise it draws the title through l7_2.b with a modifier from f_2.h(modifier, 6f, 0f, 2). It then builds a row by hand: spacing from w1.b_2.g(8f), a modifier from f_2.j over g_2.f(modifier, 1f) with 12 in the second padding slot and mask 13, and a policy from w1.s1_2.a. It throws if composer.v() is null, then starts the node, sets the policy, locals and modifier through b4_2.a and the key hash through the com.facebook.appevents helper, composes the two ModeOption calls, and closes with composer.f(). Every step is correct, but no reader can check that from names like these.

Nothing is broken at runtime. The need is readability. The surrounding sheets, such as the rehearsal sheet and the ZenviZo content, are being moved onto real Compose types: ColumnScope, Composer, Modifier, Arrangement, Alignment, ComposeUiNode and Updater. This sheet should match them. I map each unclear call to the Compose call it performs. b() is skipping, k() is skipToGroupEnd, K() is compoundKeyHash, d() is currentCompositionLocalMap, i() is startReusableNode, t() is inserting, J is createNode, e() is useNode, F() is rememberedValue and f() is endNode. The title becomes material3 Text. Its padding becomes horizontal 6 dp. The row modifier becomes fillMaxWidth(1f) plus top padding of 12 dp. I read that from the mask and the existing comment, which says 12 is the only nonzero value and sits in the second slot.

I could replace the hand-built node with a plain Row call. That is shorter, but it changes the group structure and the keys the composer sees. The hand-built form also keeps the explicit null-applier path, which the comment documents: the call throws before the row starts, so neither option is composed. I keep the inline node sequence, with rowMeasurePolicy using Alignment.Top and the 6 flags. I also keep the invalidApplier call followed by the NullPointerException. The key-hash update goes through the same condition as before, inserting or a stale remembered value. It becomes updateRememberedValue followed by apply with SetCompositeKeyHash, so it no longer goes through the com.facebook.appevents helper. Probably it is worth checking that the helper did exactly this pair.

Several of these APIs are internal to Compose, such as the Updater use, materialize and invalidApplier. So the file needs a file-level opt-in to InternalComposeApi, the same as the sibling files. The imports change from the short packages to androidx.compose ones. The class's supertype must become a function of ColumnScope, Composer and Int, so whoever constructs this sheet should still type-check. That needs a look at the call site. The ModeOption calls and their flags stay unchanged, and so does the AppTheme and AppTypography styling.

There are a few edge cases. The skip test must stay exactly (changed and 0x11) == 16, so 16 skips when the composer is skipping and 17 does not. Node creation still depends on inserting, and the key hash is written only when inserting or when the remembered value differs. Alignment.Top is my reading of a3.d_2.a_2.j. It should be confirmed against what the row looked like before, because a wrong vertical alignment would be easy to miss.

A test should pin down the visible layout. The title carries 6 dp of horizontal padding. The row fills the width with 12 dp above it and 8 dp between the two options. Only the rehearsal option reads as selected, and each option fires its own callback. A recomposition test with unchanged inputs should confirm that the sheet is skipped.